The no-argument click commands in the item view models, including CollectCoachItemViewModel's detailsCommand and positionCommand, are still built on the old callback interface. That interface is being retired, so these rows should move to the project's current no-argument callback. The goal is that they keep compiling, with click behaviour unchanged.

Each row view model builds its commands as a BindingCommand wrapping an anonymous BindingAction with a single call() method. In CollectCoachItemViewModel, detailsCommand opens coach details, using coachType 1 when the teacher type is "金牌教练". positionCommand posts the row's position to cancelCollectEvent. Other models such as MyCouponPackageViewModel and SlidingClampViewModel stop importing BindingAction and import VoidCallback instead, so BindingAction is probably going away. BindingCommand is probably expected to accept VoidCallback.

The smallest change is to swap the anonymous type and leave each call() body as it is. A lambda would also work, but it would change the shape of every file without need. Leaving call() alone keeps the click logic and its comments exactly as they are. I am also adding the androidx NonNull import, which the other files are picking up too, so nullness annotations resolve the same way everywhere. A test should check that both commands still run their bodies: the details route, including the coachType choice, and the cancelCollectEvent post with the current position.